The file browser activity is cluttered with raw literals and needless casts that hide what the code means. API-level checks compare against bare numbers, the launcher-action check uses a hard-coded intent string, the download lookup reads a column by a string name, the options menu passes zeros for group and order, and null is cast before being handed to setters. Readers must remember what each magic value stands for, and a typo in a string would fail silently. The behaviour should stay exactly the same, but the code should say what it means using the platform's named constants.

The activity works, but it leans on bare values. In onDownloadClicked and startDownload it compares Build.VERSION.SDK_INT against 9 with <=. onCreate compares the intent action with the literal "android.intent.action.MAIN". The duplicate-download check reads the cursor column "uri" by name, even though the id in the same loop is already read through DownloadManager.COLUMN_ID. The menu entry is added with 0 for group and order. The calls to app.setBytes and app.setMemoryStream pass a cast null. None of these is a bug, but each makes the reader translate a magic value in their head.

The fix is to swap each literal for the platform constant that means the same thing. That way behaviour cannot drift. Build.VERSION_CODES.GINGERBREAD is 9, so <= GINGERBREAD keeps the same boundary: the "Not supported" message still shows on level 9 and below. Intent.ACTION_MAIN is the same string. DownloadManager.COLUMN_URI names the uri column, matching how COLUMN_ID is already used. Menu.NONE is 0. I'm keeping compareTo(...) != 0 rather than switching to equals, because this is a readability pass and I don't want to touch the comparison logic.

Dropping the null casts is only safe if setBytes and setMemoryStream each have a single overload that takes a reference. Otherwise an uncast null becomes ambiguous and the build fails. I still need to check that in the application class before removing the casts. The same cleanup belongs elsewhere. The preferences activity's API-11 check becomes HONEYCOMB and its menu.add uses Menu.NONE. JavelinGlobal's download listing reads "_id" and "uri" through the DownloadManager constants. The two `var` locals in the preferences and download activities become explicit `boolean`, since `var` needs a newer Java language level than the project may target. In DownloadFileActivity, the onClick parameter gets a meaningful name.

Nothing observable should change, so tests only need to confirm equivalence. The download paths should show the unsupported message on API 9 and proceed on 10 and up. A MAIN launch should keep openFiles unchanged while other actions clear it. A URI that is already registered and matching should still make the duplicate check return false. The settings item should still appear with id 2.